The exercise dialog handler no longer fits the reorganised utility layer. Bitmap loading, file-existence checks and the overlap-area helper have been gathered into the common screen utilities. The other exercise fragments already call them there, but this handler still goes to the old image helper and to a compat drawable loader. It also uses an old name for the string-builder helper and an old screen-dimension field. The handler should build against the consolidated APIs and keep its behaviour: the same failure images, key and right/wrong icons, option icon slots, audio checks and drag matching.

Today GameFinishHandler reaches into three helper places. It uses ImageUtils for loadBitmap, fileExists and overlapArea. It uses DrawableLoader.getDrawable to fetch the empty shape_none drawable that reserves the 24dp icon slot on options. It uses ScreenUtils.createBuilder to start the "正确答案：" hint for chapter type 3. The neighbouring fragments (exerType2, exerType6, exerType11) are being moved onto ScreenUtils.loadBitmap, ScreenUtils.builderOf and ScreenUtils.buildPath, and onto the app.ui.dialog.base classes. This handler is the one caller still pointing at the old locations, so it has to follow.

The helpers keep the same signatures, so for the bitmap and file calls this is a straight redirect. Every loadBitmap call takes the same arguments: context, a drawable id, width, height and false. That covers the img_load_failure fallbacks (imgWidth/imgHeight, dp128×dp96, dp120×dp88) and the ic_right, ic_wrong and ic_key_answer overlays. The audio guard changes to ScreenUtils.fileExists, and the drag matching in the touch handler changes to ScreenUtils.overlapArea. The import of ImageUtils goes away because nothing in the file uses it any more.

For the drawable lookup I am using ContextCompat.getDrawable from androidx.core rather than moving a wrapper into ScreenUtils. It is the standard way to resolve a drawable by id across API levels, and it removes the only reason this file imports the compat package. The code that follows does not change. It still null-checks the result before calling setBounds with the dp24 dimensions. OptionTouchListener depends on those bounds staying equal when it swaps in the key icon, so unselected text keeps from shifting. Both places that build the empty drawable need the swap: the option list and the blue gradient option row.

The sizing block needs care. The width reference in both branches is being switched from MainApp.screenWidth to MainApp.unusedCount. The name unusedCount does not suggest a width, and the comment above the block still works through screenWidth 1080 and screenHeight 1920. In mode 0 that gives a full-width dialog at 88% of height; in other modes the width is 75% of height and the height is the width value. Before relying on this I need to confirm what unusedCount actually holds and where it is set. If it is not the screen width, both contentWidth in mode 0 and contentHeight in the other mode come out wrong and the dialog collapses or overflows. I also need to keep the comment consistent with whichever field is the real source.

Edge cases mostly stay the same. A missing image file still falls back to the failure bitmap. When bitmapKey comes back null the overlay is skipped. A null or nonexistent audio path still returns early without playing. The mutable-copy guard before drawing on the bitmap is untouched. I do still need to check that ScreenUtils.loadBitmap returns null on a decode failure in the same way, because the null checks after it depend on that.

Tests should check a few things. The dialog sizes for mode 0 and other modes match the worked numbers in the comment on a 1080×1920 configuration. A missing exercise image shows the failure bitmap at the requested size. Selecting right or wrong overlays the matching icon. Option text does not move when the key icon replaces the empty drawable. An audio tag pointing at a missing file does not start playback. The type 3 hint still begins with "正确答案：" and has "^" replaced by spaces.